The ConverterFactory interface doesn't compile. It imports a type from okhttp3 with an unclear name, whtjddkdmindpptmindppt4664676464wht_2, and fromResponseBody uses that type for its body parameter. OkHttp has no such type, so every converter implementation and caller breaks. fromResponseBody should take OkHttp's real response body type, so the converter contract builds and can be implemented.

Right now the interface imports okhttp3.whtjddkdmindpptmindppt4664676464wht_2 and declares fromResponseBody(@NotNull whtjddkdmindpptmindppt4664676464wht_2 body, Type responseType, boolean closeWhenBuffer). No such class exists in OkHttp, so the interface can't compile. The parameter carries a response body to be turned into T, which means it should be okhttp3.ResponseBody. The default toRequestBody already uses the real RequestBody and needs no change. I'm fixing this by correcting the import and the parameter type. The signature stays the same otherwise: same generics, annotations, throws clause and closeWhenBuffer flag. A wrapper or adapter type would only hide the broken reference, so I'm not adding one.

Related files have the same kind of unclear names in place of real OkHttp and Baidu AIP types, such as Request, BaseClient and AipRequest. Those are being corrected alongside this one. Every ConverterFactory implementation probably needs its override updated to take ResponseBody, and that still needs a check. A test should compile a simple implementation and confirm that fromResponseBody turns a ResponseBody built from a known string into the expected value.